Several UI test classes each define their own small helpers for reading a view's text, laying out a screen, clicking by label and polling the main looper. The copies differ slightly in signature and failure behaviour. The contest-page test is one of them. The tests should share one set of helpers from the common base, so each test reads the same way. A wait that never succeeds should fail the test by itself instead of depending on every caller to wrap it in an assertion.

Today the contest-page test carries a private `text(ActiveActivity, int)` that casts the found view to `TextView` and returns its text. It calls `layout(active)` with the activity, both to count the recycler's items and inside the wait for the cast-device row. When it checks the status "正在投屏" it wraps `waitFor` in `assertTrue`, because whether a timed-out wait fails on its own is not something the call site can count on.

The shared base's `waitFor` is now documented to keep running the main looper until the value is neither null nor false and to fail after 15 s. That makes the outer `assertTrue` redundant, so I drop it. The other `waitFor` calls in this file already rely on that behaviour. I delete the private `text` helper and probably take the one that now lives in the shared base. Other tests such as the article test drop their own copies the same way, and I still need to check that its signature accepts an activity. For layout I pass `active.getWindow().getDecorView()` and not the activity. A view-based helper can then also take a dialog's decor view, which is how the profile test now clicks its picker's "确定" button. It is better than keeping separate activity and view overloads.

Nothing about what the test asserts changes: the dates, the two list items, the device row titled "客厅电视", the transport states and the URI. The thing to confirm is that the test still compiles against the shared helpers and that a status which never appears still makes it fail.